Calls through the project's CollectionUtils2 helper wrapper (first, toSet, toList, firstOrNull, lastOrNull, take) duplicate what the Kotlin standard library already provides. The session-id prefix parsing in SelectorFunctionReference should use the standard collection function directly, with the same behavior.

Right now SelectorFunctionReference builds the session id prefix by splitting the string id on '-' with a limit of 6 parts. It then passes that result to CollectionUtils2.first and casts it to String?. That prefix goes to NumberParser.parseHex(16, …), so "1a2b-xyz" yields 0x1a2b. The wrapper adds nothing over the standard library's first(). Other files are making the same swap: Kotlin callers use the extension form, and Java callers go through CollectionsKt. I'll call .first() on the split result and import kotlin.collections.first to match the other edits.

Edge cases: first() throws on an empty collection, so I need to check that CollectionUtils2.first behaved the same way. The split of a non-null string probably always returns at least one element, but it's worth confirming in StringUtils3. If CollectionUtils2 has no callers left afterwards, it may be removable, which still needs a look. A test should check that "1a2b-xyz" still parses to 0x1a2b, and that a null session id still falls back to the span's own value.